In DirectionActivity, the navigation handlers loadShareIt, loadSearch and loadMapView each call their Intent variable "intentmore". That name looks copied from a "more" handler and does not say which screen is being opened. Each variable should be named for the activity it launches, so the handlers are easier to read and maintain. Navigation behaviour must not change.

Right now loadShareIt, loadSearch and loadMapView all follow one pattern. Each creates a new Intent, sets its class to ShareItActivity, SearchActivity or MapViewActivity, and calls startActivity. Any exception is logged under the tag "Error - Load Map". All three name the local Intent "intentmore", so a reader has to look at the setClass call to learn the target. The name probably came from copying a handler for a "more" screen. The fix is to rename each local to match its target: intentShareIt, intentSearch and intentMapView.

I could merge the three handlers into one helper that takes the activity class, since the bodies are the same. That would be a larger structural change, though, and these methods are probably wired to views by name, for example through onClick attributes. I'm keeping it to a rename. The public method names and signatures stay as they are, so any layout references still resolve. The names are method-local, so there is nothing else to update. The shared "Error - Load Map" log tag is misleading too, but I'm leaving it for now. No new test is needed beyond checking that each button still opens the same activity as before.